When a bought dial finishes downloading, the app starts installing it on whichever watch happens to be connected, even if the dial was bought for a different watch. That can push a dial meant for one device onto another. A dial should only be sent to the watch it belongs to; otherwise it should stay downloaded and not be installed on the wrong device.

Today, after a dial's file downloads, AutoInstallBiz sets the file path, posts DownLoadEvent("下载成功") and then checks only that ServiceManager.getDeviceService().getConnectedDevice() is non-null before calling DialUtil.getInstance().start(dial.getMac(), dial, path, this). The dial carries its own MAC, but nothing compares it with the connected device. So if the user owns more than one watch and another one is connected, the install is started with the dial's MAC while a different watch is actually connected. What DialUtil does with that mismatch still needs a look, but it is probably not what the user wants.

The fix is to keep the connected BleDevice in a local and require that its getMac() equals dial.getMac() before starting. I call equals on the watch's MAC after the null check, which is fine as long as a connected device always has a MAC; that is worth confirming. If MACs could differ in letter case between the two sources, a plain equals would wrongly skip a matching watch, so I should check how both are stored. Nothing else has to change, and the download event is still posted either way. The class doc should say the dial goes to its own watch if connected. A test should pin down: matching MAC starts install, a different MAC or no connection does not.